The install-log record's fields carry generic names like name, timestamp, level, score and summary. They actually hold the Bluetooth address, the server log id, the APK version code, the used time and the server URL. Code that decides whether to resend the install report is hard to read and easy to get wrong. The record's accessors should name what each value really is.

ReportRecord is a plain holder: an int id plus five fields, each with an unchecked getter and setter. InstallReportTask compares a loaded record against the current state to decide whether to post the install log again. It checks getName() against emptiness as the Bluetooth address and compares getLevel() with androidVersionCode. It matches getScore() to the settings' used time and getSummary() to the reversed server URL, and sends getTimestamp() as logId. None of that can be read from the names. I'll rename the fields to btAddr, logId, apkVersionCode, usedTime and serverUrl, with matching accessors. Types stay as they are: String, long, int, long, String. That keeps every stored value and comparison unchanged, since this is a rename only.

Keeping the generic names and adding comments is the other option, but the call sites would stay opaque. The neighbouring models (HealthRecord, DeviceInfo, the guest user, appConfig) are being renamed in the same spirit, so InstallReportTask's calls move together. Every other caller of the old accessors, probably including DatabaseHelper's loadApkInstallLog and whatever persists the record, still needs a look. A leftover getName() or getTimestamp() would fail to compile, which is good. A test should pin down that a saved then loaded record round-trips each value into the correctly named field. It should also check that the resend check skips the post only when the stored Bluetooth address is non-empty and the other four values match.